The app has no way to search content from the screen layer. Users need to type a query and find live channels, movies and series, then play a channel or open a movie or series. Without this, finding anything in a large library means scrolling through every category.

ScreenParts today exposes only navBar, a thin static bridge that forwards to app.ui.navBar. Screens that need the search view have no entry point of the same shape. I want a contentSearch entry beside navBar that takes the Xtream source, the Session, and three callbacks: onPlay, onOpenMovie and onOpenSeries. It forwards them to layoututil.contentSearch. I'm copying navBar's @JvmStatic form so callers reach both bridges the same way. The composer comes in as Any? and gets cast to runtime.UiComposer, which will fail if a caller passes anything else. I still need to check that every call site really passes that type.

The search logic belongs in layoututil.contentSearch, not in this object. The test I'm writing, searchNeedsTwoLettersThenFindsChannelsMoviesAndSeries, should pin down two things. A one-letter query returns nothing. A query of two or more letters finds matches in channels, movies and series alike. The test runs on the main dispatcher and loops the looper until the job completes.